The text-align button in the text editor only works once. The first tap centres the selected text sticker. Further taps cycle through internal states but leave it centred, so it can never be right-aligned or returned to normal alignment. Each tap should step through centre, opposite, and normal, and the text should visibly move each time.

Today the align click handler in TextEditorFragment cycles editor.alignmentState through 0, 1, 2 and back to 0. Only the step from 0 to 1 assigns an alignment on the current StickerText. The steps to 2 and back to 0 only call resizeText and invalidate the stickerView. After the first tap the sticker therefore stays at ALIGN_CENTER forever. The cause is simply that those two branches never set alignment. I will have state 1→2 assign Layout.Alignment.ALIGN_OPPOSITE and state 2→0 assign ALIGN_NORMAL, then keep the existing resizeText and invalidate calls. I keep the existing state counter rather than deriving the next state from the sticker's current alignment. That is the smallest fix, and it keeps the behaviour of the null-sticker check and of the caught cast failure unchanged. The comment also has to say that every step now changes alignment.

One edge case needs care in testing. With single-line text, alignment changes may not show, because the sticker probably sizes to its text. The test should therefore use multi-line text with a shorter second line, such as "Hello\nHi". Over three taps it should assert that the sticker's alignment goes to CENTER, then OPPOSITE, then NORMAL. After each tap it should also check that the drawn stickerView bitmap differs from the previous one. The later assertion on sticker text then has to expect the new multi-line string.